Several Robolectric tests rebuild by hand the game state that the real app sets up before a screen opens. That covers the music and sound players, screen info, config, the save, and for the race also the cars, maps, payment and an immediate async executor. DebugWindowTest, RaceActivityTest and the select/upgrade tests each copy the same long sequence, so the copies can drift and every test has to be edited when startup changes. Each test should instead get this setup from one shared place, with the same behaviour it has today.

In DebugWindowTest, the FPS-counter test opens a RaceActivity. Before that it sets MainActivity.mainRunning, creates the MusicPlayer and SoundPlayer singletons, and initialises ScreenInfo and ConfigLoader. It then loads the save, cars and maps, initialises PayManager with a throwaway Activity, and overrides the ShadowPausedAsyncTask executor to Runnable::run. RaceActivityTest's setUp repeats that exact sequence. SelectCarTest, SelectMapTest and CarStrengTest share a shorter menu sequence that also loads the scroller_2d sound if it is not already loaded. The cause is plain duplication of "what the menu has done before".

I am moving both sequences into one small test helper in the car package, with one method for the menu-level setup and one for the race-level setup. Each test calls the method that matches the screen it opens. I keep two methods rather than one superset, because the menu tests never needed ScreenInfo, the car/map loads, PayManager or the executor override. Adding those could quietly change their behaviour. I also keep the order of calls in each method the same as in the tests today, so nothing depends on a new ordering.

In DebugWindowTest this removes the now-unused imports: Activity, MusicPlayer, SoundPlayer, ConfigLoader, PayManager, ScreenInfo, SaveManager and ShadowPausedAsyncTask. MainActivity stays imported, and I should check where it is still used. The test still sets GameConfig.fpsCounter after the shared setup, just before its existing try. The same import cleanup applies in the other four tests. The existing tests are the check here: they should pass unchanged, which shows the helper reproduces the old setup exactly.